Several avatar loaders and the SMS and MMS receivers each contain their own copy of the code that reads a contact's photo by contact id. The copies have already drifted: some close the photo stream in a finally block and some do not. Every caller should read contact photos the same way, with the stream always closed.

In HolderAvatarLoadTask, a numeric uriString is parsed as a contact id. The code builds the contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI, opens the stream with openContactPhotoInputStream, and decodes it with BitmapFactory.decodeStream, closing the stream in a finally block. AvatarLoadTask, ImageViewLoader and ActionBarIconLoader repeat this block almost word for word. SmsReceiver and MmsReceiver have a shorter version that only closes the stream if decoding does not throw. I'll move this into one static helper on AppUtils that takes a ContentResolver and a contact id, returns null when there is no photo, and always closes the stream. Each caller then becomes a single line. I'm using a shared helper rather than fixing each copy in place because the receivers show that the copies already drift apart.

The helper has to handle a null stream, since openContactPhotoInputStream returns null for a contact with no photo. Passing that null to decodeStream should return null. Callers keep their existing try/catch. In this file, a non-numeric string still throws in Long.parseLong and is still caught there. Once the block is gone, the ContentUris, ContactsContract, BitmapFactory and InputStream imports are unused here and should be removed. A test should check three things: the helper returns null for a contact with no photo, it returns a bitmap when a photo exists, and it closes the stream even when decoding fails.